On the change-password screen, the app can crash after the server answers a password reset. If the user leaves the screen before the reply arrives, the success handler fails while building its toast text or while starting the automatic re-login. The error path that shows the generic network-error message can fail the same way. Whatever the screen's state, the success toast should appear, the re-login should still run, and errors should still be reported.

The router callbacks for resetLoginPwd run asynchronously and still reference fragment-bound APIs. The success path calls getResources() to look up m_change_success, and the error path does the same for app_network_error. onAnewLogin passes getActivity() to ModuleUtil.getSrIMBusinessService. If the fragment has been detached by the time the callback fires, getResources() throws IllegalStateException and getActivity() returns null. The toasts already receive EnContext.get() as their context, so only these lookups are tied to the fragment's lifecycle. The fix is to use EnContext.get() for them too: EnContext.get().getResources() for both strings, and EnContext.get() when fetching the IM business service.

I could guard each callback with isAdded() and return early, but that drops the success toast and, worse, skips onAnewLogin. The password would then not be saved through LoginSpUtil, and the automatic re-login would not happen after a successful change. Using the application-level context keeps the behaviour the same whether or not the screen is still attached. I should still check that getSrIMBusinessService does not need an Activity specifically, for example to start UI from it; that is probably fine, but it needs a look. A test should fire the success and error callbacks after the fragment is detached and confirm there is no crash, that the right toast text appears, that the new password is stored, and that the re-login is requested.